The prize API wrappers declare their return type as `rx.n`, which tells callers nothing about what they get back. They also import `RequestOptions` from `com.quararen.params`, but that class now lives in `com.quararen.request`. The wrappers should return the RxJava `Subscriber` type by its readable name and import `RequestOptions` from its current package. The class comment should describe the handle the same way. This keeps the file consistent with the other API classes being updated alongside it, which also drop `rx.n`. Request parameters and endpoints must stay exactly as they are.

Every public static method in PrizeApi other than `getNotifyList` and `getDepositPage`, which delegate to `getPirateList`, builds a `RequestOptions` and hands it to one of the HttpManager entry points: `requestBeanRaw`, `requestBeanWithOptions` or `requestBaseBean`. Each method returns whatever that call gives back, declared as `rx.n`. The class Javadoc repeats that name and says the handle comes from HttpManager while the result arrives through the callback. What `rx.n` stands for is unclear from its name. Callers can only treat it as an opaque object unless they already know it is the subscription handle.

The need is readability and consistency rather than a behaviour fault. The sibling API classes (GameApi, LoginApi2, ExpressApi, ReportApi2, DollApi) are moving from `rx.n` to `rx.Subscriber`. GameApi also moves from `g_2` to `rx.Observable`, so its `c(3L)` call becomes `retry(3L)`. If PrizeApi kept `rx.n`, it would be the odd one out. It would also stop compiling once HttpManager's signatures change. That HttpManager's methods now return `rx.Subscriber` is probably true, given every wrapper is being renamed together, but I still need to confirm it. The `RequestOptions` import has the same kind of problem: ReportApi2 is switching to `com.quararen.request.RequestOptions`, and PrizeApi must follow.

I could widen the return type to something looser, such as Object or a `Subscription` interface. That would hide the type instead of naming it, and it would diverge from the other API classes. Naming the concrete `rx.Subscriber`, fully qualified as before, keeps each signature otherwise untouched. It also avoids adding an import that might clash with anything else in the file. I update the class comment to say `rx.Subscriber` so the documentation matches the signatures.

Nothing about the requests themselves changes, and I want to keep it that way:
- `getPirateList` still adds "page" only when page is above zero, so `getNotifyList` with page 0 still omits it.
- `getDepositAndExpressList` still sends "deposit,express" with no page.
- The comma joins in `submitExpress`, `exchangeItems`, `exchangeOrders` and `getExpressTip` still produce no trailing comma, and an empty list still yields an empty string.
- `exchangeItemsAndOrders` still adds each parameter only when its joined text is non-empty.
- `remindExpress` still sends the pay order id under "orderId".
- Endpoint strings keep their existing leading-slash inconsistencies.

Callers elsewhere that store or compare the returned handle as `rx.n` will need updating. Any field typed `rx.n` in activities or presenters that call these wrappers probably has to become `rx.Subscriber` too, and that needs a search across the project. The same goes for every other file still importing `com.quararen.params.RequestOptions`. A leftover reference there would fail at compile time rather than at runtime, which at least makes the gaps easy to find.

For testing, the main check is that the project compiles with the new types and the new import package. Beyond that, a test should pin down the request parameters, using a stubbed HttpManager or by inspecting the built `RequestOptions`. `getPirateList` with page 0 and with page 1 should differ only in the presence of "page". `exchangeItems` with [4,9] should send "4,9". `exchangeItemsAndOrders` with two empty lists should send neither "ids" nor "orderIds". Each wrapper should return exactly the object HttpManager returned, so the rename has not altered what callers receive.